The widget tests leave dialogs behind. The ConfirmDialog and ConfirmationDialog tests open modal popups with glass but never register them for cleanup. Any that are still showing, or their glass, can stay on the page for the rest of the test run. Teardown also treats popups like ordinary widgets instead of hiding them properly. The re-centring check in the ConfirmationDialog test depends on the dialog keeping the same width wherever it is placed. I want every dialog a test opens to be cleaned up, and the re-centring assertion to hold however the dialog's size settles.

Right now gwtTearDown walks the added list and calls asWidget().removeFromParent() on each entry. The dialog tests never put their ConfirmDialog or ConfirmationDialog instances into added. A dialog that a test leaves showing therefore survives into later tests. For a glass-enabled popup, detaching the widget is not the right cleanup anyway. PopupPanel.hide() is the call that tears down its glass and popup state. So in teardown I check for PopupPanel and call hide() on it, and every other widget is still removed from its parent as before.

Next I register every dialog the tests construct, including the ones that are reassigned to the same local variable. That covers all three ConfirmDialog instances and both ConfirmationDialog instances. Most of them are already hidden by the time teardown runs, so hide() has to be harmless on a popup that is not showing. I believe PopupPanel treats that as a no-op, so registering them unconditionally is fine and simpler than tracking which ones are still open.

The re-centring check currently records getPopupLeft() after center(), moves the dialog 40 pixels to the right, clicks the message label, and expects the original left back. That quietly assumes the dialog's offset width is the same at both positions. If moving it nearer the edge makes the content wrap differently, the re-centred left legitimately differs from the first one. I move the dialog to left 0 instead. After the click, I compare against the centre computed from the current size, (Window.getClientWidth() - getOffsetWidth()) / 2. That still proves DialogClickHandler re-centres the dialog, and it no longer depends on the first position. It does assume the dialog is narrower than the window and the page is not scrolled horizontally. That should hold in the test environment, but it is worth keeping in mind.

The tests should pin down several things. OK and Cancel clicks and the Escape key all hide a ConfirmDialog, and the callback log still reads "ok ok cancel cancel ". A ConfirmationDialog whose callback refuses stays showing after OK. Clicking the message label brings the popup back to the horizontal centre for its current width. No popup should outlive its test.